On the asset detail table, the "add asset expense" action opens the journal/invoice window, but asset expenses belong in the repair window. It should open the repair window with the selected asset and the ADD_ASST_EXPENSE key. The same table's add and modify actions also reach the asset dialog through an older window-manager accessor. They should use the manager's getAssetDialog so every caller gets the same cached dialog.

The expense action takes the first selected Asset from the table view and fetches the JournalInvoiceTopComponent singleton. It opens it, hands it the asset through setResponse and sets the key "ADD_ASST_EXPENSE". That is the wrong screen. I will use RepairTopComponent.findInstance() in its place and keep the same open, setResponse and setKey calls. That depends on RepairTopComponent having the same methods and handling that key, so I still need to check both. I also need to check whether it must be imported here or sits in the same package. Once the change is made, the JournalInvoiceTopComponent import has no use and goes.

The add button and the modify action both call getHandler().getDialog(true). The window manager exposes getAssetDialog(boolean), which creates the AssetDialog once and then returns the cached instance. The boolean has no visible effect there. Other callers are moving to the manager's names too (getLocationDialog, getTrackDialog). So I will switch to getAssetDialog rather than keep getDialog as an alias, which would leave two names for one dialog.

The modify path still shows "MODIFY_ASST_DETAILS" when the asset has an invoice number. Only the first selected row is used even when several rows are selected, as the existing comment says.

A test should check three things. The expense action opens the repair component with the selected asset and the ADD_ASST_EXPENSE key. The add and modify actions receive the same dialog instance. An asset with an invoice number lands on the modify page.